When a download fails midway, the downloader can leave the input stream and the output file open. It also leaves a partial zip at the download path, which later steps may treat as a complete archive. Streams should always be closed, and an interrupted download should not leave a truncated file behind.

Right now the download opens the connection's input stream and a FileOutputStream to StoragePaths.downloadZipPath, then copies bytes through an 8192-byte buffer. Both streams are closed only at the end of the happy path. If read or write throws, for example on the 15000 ms read timeout or a dropped connection, neither stream is closed. The finally block only disconnects the HttpURLConnection. The half-written file stays on disk, and anything that later checks for the zip probably takes it as a valid download.

I'm switching to try-with-resources so both streams close whatever happens. I'm nesting the output stream in its own try, so its catch can delete the partial file and rethrow. The outer finally still disconnects. If getInputStream itself fails, no file has been created yet, so nothing needs deleting. A test should force a failure during the copy, then check that the exception still reaches the caller and no file remains at downloadZipPath.